The Dagger factory for BpAttachmentUploadUC implements the raw Factory type, so its get() returns a plain Object. Callers must cast and lose compile-time checking. It should be typed so that get() returns BpAttachmentUploadUC directly, in line with the other use-case factories.

BpAttachmentUploadUC_Factory implements raw Factory and overrides get() as returning Object, even though get() always builds a new BpAttachmentUploadUC from repositoryProvider.get(). The repositoryProvider field is already typed as Provider<BpAttachmentRepository>, so only the factory's own type parameter is missing. Because of that, anything that consumes this factory as a Provider<BpAttachmentUploadUC> probably needs an unchecked cast or a raw-type suppression.

The fix is to declare Factory<BpAttachmentUploadUC> and narrow the return type of get() to BpAttachmentUploadUC, which a covariant override allows. The body and the no-caching behaviour stay the same. I'm using the same pattern across the sibling factories, such as BlueprintPutUC_Factory and RelatedListUC_Factory, for consistency. Call sites that cast the result can probably drop the cast, and that still needs a look. A test should check that get() returns a fresh, non-null BpAttachmentUploadUC on each call.